The NFC info input screen still refers to helper, resource and NFC classes under short, unclear package names, to a title-bar method named only F0, and to a last-error setter on the session. The rest of the SDK now uses readable names for these, so the screen no longer lines up with its base activity or the shared session. It should build again and keep its behaviour: the same title bar, and an exit message the host can read back.

Today the screen imports AppConfigHolder, DateFormatUtil and StringUtil from c5; ColorRes, IdRes, LayoutRes and NfcAdapterHelper from i4; and StringRes from x3. In onCreate it calls F0(false, true, ThemeColors.dtf_dialog_title_color), and finishWithMessage stores its message with AppSession.setLastError before finishing. IntlFaceBaseActivity now offers setupTitleBar(translucent, colored, colorRes). AppSession keeps its exit message in exitResult, reached through getExitResult and setExitResult, and I see no setLastError there. NfcReadActivity already uses setupTitleBar and the named StatusBarController and StatusBarHelper, and this screen already uses those two. So the fix is to follow the renames: switch the three import groups to util, nfc and res, call setupTitleBar, and write the message through setExitResult. I leave the status bar code and the rest of onCreate alone.

With translucent false and colored true, setupTitleBar sets the status bar to the given colour, which is probably what F0 did, so the screen should look the same. The doc comment on finishWithMessage still says "last error" and is worth a look. I also need to check that every renamed class in util, nfc and res has the members this screen uses, since NfcReadActivity now uses AppConfigHolder.ocrConfig and applyDialogConfig. A test in the style of NfcReadActivityTest should clear the exit result, call finishWithMessage, and check that AppSession.getExitResult returns the message and the activity is finishing.